The anonymous listener callbacks in the forum discussion window fragment use meaningless parameter names, arg0 and arg1. This makes the dialog button handlers and the seek bar callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android interface conventions. Runtime behaviour must not change.

The confirmation dialog has two handlers, for the cancel and OK buttons. The cancel handler does nothing. The OK handler calls replyPost with forumid, discussionforumId, parentCount, text, viewTag and replyServerId, then reads the current Unix time. In both, the parameters are named arg0 and arg1. The seek bar listener's onStopTrackingTouch and onStartTrackingTouch use arg0 for the SeekBar. Those names say nothing about what is passed in. I want dialog and which for the DialogInterface callbacks, and seekBar for the tracking callbacks, matching the framework's own naming.

This is a pure rename of parameters in anonymous classes. None of the renamed parameters is referenced in these bodies, so nothing else needs updating. The new seekBar parameter shadows the enclosing local seekBar inside those two empty methods. That is harmless, because neither body uses it. I'd still check that the remaining onProgressChanged body doesn't depend on names I'm touching. No behavioural test applies beyond confirming that the code compiles and the dialog and seek bar act as before.